The static helper class has misleading or misspelled names, and panel code like the sliding-panel view calls them everywhere. The stack accessor is called "pop", but it only returns the top panel and leaves it on the stack. Only the explicit remove-top call shrinks the stack. Anyone reading the panel-closing loops assumes they remove panels twice or skip entries. The orientation-width getter and several receiver helpers are also misspelled. I want these helpers named for what they actually do, with every caller updated and behaviour unchanged, so the navigation code reads correctly.

Today the sliding-panel view walks the shared view stack through BaseMethod.pop(). Despite the name, pop() only returns the last element. The class comment on viewStack says so directly: push appends, pop only peeks, and removeTopFromStack drops the top. So when the back/close paths call pop() to fetch the top panel and later call pop() again to get "the panel we are returning to", they read the current top each time. The stack only shrinks through removeTopFromStack. The code is correct, but the name invites a "fix" that would break it. The margin updates in the animation-end callbacks call returnOrietationWidth(), which is just a misspelled getter.

I considered making pop() really remove the top, but the callers depend on the read-only behaviour. GameProxy's close loop calls it four times per iteration and relies on removeTopFromStack to advance. Changing the semantics would silently break every such loop. Renaming to peek() makes the name match the behaviour and changes no logic. Likewise returnOrietationWidth becomes getOrientationWidth. While I'm in the helper class, I'll also fix removeAllReceiveres, allReceiveres and hidKeyboard in the class comment, and rename resetAfterReceiver to removeTrackedReceivers so it says which list it clears.

In this file, the change touches every pop() call in the close and back-to-root paths and every animation-end margin assignment. The other callers need the same treatment: GameProxy's open/close/back handling and LoginView's slide-left callbacks. The rest of the project still needs a search for any remaining uses of the old names. The comment in GameProxy that says the loop "relies on pop()" should probably be reworded too. The null handling stays as it is: restorePanel ignores a null panel, and GameProxy returns early on an empty stack.

A test should pin down the stack contract. Calling peek() twice returns the same view. peek() on an empty stack returns null. Only removeTopFromStack reduces the size, so a loop of peek plus removeTopFromStack empties the stack. The orientation-width getter should return the same value the old name did.